The wallet bill row binding class refers to its layout by a raw integer, 2131493921, in every inflate and bind helper. That number is brittle: any change to the app's resources can give the layout a different id, and the binding would then silently inflate or cast the wrong view. The row's binding should always point at its own layout resource, whatever ids the build assigns.

Both inflate overloads of WalletBillListItemBinding pass the literal 2131493921 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. That value is only correct for whatever resource table happened to produce it. Once layouts are added or removed, the resource compiler is free to renumber them. This class would keep compiling and then inflate some unrelated layout, or cast a view from the wrong layout to WalletBillListItemBinding and fail at runtime. The comment says every path yields this row's binding, but that only holds if all three call sites agree on the correct id. The way to guarantee it is to reference R.layout.wallet_bill_list_item, which the build keeps in sync, and to import com.parking.changsha.R.

I could hoist the number into a local constant instead. That would only centralise the same fragile value, so using the R field is the real fix. Other binding classes have the same pattern, including ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, so I'm converting them together, each to its own layout name. I still need to check that a layout called wallet_bill_list_item actually exists, or R won't compile. A test should inflate the binding through each overload and assert that the root view comes from the wallet bill row layout. It should also check that bind on such a view returns a WalletBillListItemBinding.